In the supplier summary, the payable row's layout weight is held as the concrete weight element type, not as the general modifier type the surrounding UI code works with. The summary screens should hand layout weights and test tags to composables consistently as modifiers, so every call site agrees on one type.

Right now the supplier summary builds `payableWeight` as a `LayoutWeightElement` with weight 1.0f, clamped to `Float.MAX_VALUE`, and fill set to true. It keeps that concrete element type and uses it later as the row's modifier. The same thing happens in the dashboard summary, the supplier summary items, and the lock settings test tags. In each place a raw element or `TestTagKt.testTag` result stands where an `I0.r_2` modifier is probably expected.

I'd rather not cast at each site, and I'd rather not widen `ComposeComponents.InfoRow` to take element types. Either would spread the mismatch further. Instead I'll convert each element into an `I0.r_2` where it is created, with one shared helper, and type the locals as `I0.r_2`. The weight value, its clamping and the "invalid weight" check in front of it all stay exactly as they are. Only the static type changes. A test should confirm that the payable row still lays out with weight 1 and fill, just as it did before.